The thumbnail download progress code refers to its Rx subject through a type and method with unclear one-letter names. Readers can't tell what the call does, and the same naming runs through the other cloud and media-store classes. This listener should use the library's public subject API, with the same forwarding behaviour, consistent with the rest of the data-source code.

Today onProgress looks up the entry for media in cloudSource.thumbnailSubjects and casts it to c_2<TimeRange<Long>>. If the entry is non-null, it logs and calls a(...) with a new TimeRange(bytesDownloaded, bytesToDownload). If the entry is missing, it does nothing. The type name and the overloaded a() hide which operation is meant. In the sibling RestoreThumbnailCallback, a() stands for next, completed and error alike. I am moving the whole data-source package to the standard rx.subjects.PublishSubject with onNext, onCompleted and onError, so this class has to follow. I keep the null guard, the log line and the TimeRange arguments exactly as they are, so the emitted values do not change.

The cast is unchecked. Wherever the thumbnail subjects are put into thumbnailSubjects, they probably need to be created as PublishSubject too, or this cast fails at runtime. That still needs a look. A test should register a subject for an item, call onProgress(300, 1200) and expect one TimeRange(300, 1200). With the entry removed, it should expect no emission and no exception.